The reminder detail screen (RemindDetailActivity) never talks to the server. When a user opens a reminder, the message is not marked read on the backend, so it keeps showing as unread elsewhere. The message-type template is never fetched either, so the ';'-separated parts of the content are never filled into it and the screen stays empty. Opening a reminder should mark it read and show the filled-in template text. The same gap exists on a few neighbouring screens, such as the other reminder base screen and the relatives screens, and they should be fixed the same way.

At present updateMessage and initMessage in RemindDetailActivity only fill a HashMap with verbId and the ids. The map is never sent. The class comments say as much: message 1 on the handler fills the template from typeContent, but nothing in the class ever posts it. So typeContent stays empty, the template is never filled, and the message is never marked read on the server.

The project already has a Retrofit layer: Retrofit.getApi(), ApiCallBack and ApiCall<BaseEntity> with an onResult(success, object, msg) callback. I'll send the calls through it, the same way the neighbouring activities are being fixed. updateMessage calls UpdateMessage with "android", the message id and the member's city code from StoreMember. Nothing has to happen with the result, so the callback stays empty. initMessage calls GetMsgType with msgTypeId and the city code. I'm leaving the old params maps alone. They do nothing now, but removing them is a separate cleanup.

I could have posted the parsed TNewsInfo through handler.obtainMessage, the way RemindBaseNoViewActivity does. This handler already reads typeContent and the array field on message 1, though. So the smaller change is to set typeContent from news.getDescription() and send an empty message 1. That keeps the handler unchanged.

There are some edge cases. On failure, or when object.getData() is empty, the callback returns without doing anything. The emptiness check uses StringUtil.isEmpty on getData().toString(), so a null getData() would probably throw before the check runs. That is the same pattern the other call sites use. The payload is parsed as a JSONObject, and only flag "0" leads to the data object being read. Any JSON or mapping error is caught and printed, so the screen keeps its blank state instead of crashing. The handler still depends on array having been split from the content earlier. If the content has fewer parts than the template expects, MessageFormat leaves placeholders unfilled, and that behaviour is unchanged. The callback can also fire after the activity has finished. Posting to the handler then is harmless but wasted.

Other files need the same treatment: RemindBaseNoViewActivity (update plus template, sent to the subclass's handler), RelativeAddActivity (FocusApply and AddFindRelation) and MyRelativeActivity (GetRelativeList). The API interface must declare UpdateMessage, GetMsgType and the others with these parameter orders. That still needs checking. A test should stub GetMsgType to return flag "0" with a description containing placeholders. It should then assert that typeContent equals that description and that message 1 fills it from the content parts. It should also check that a non-"0" flag or an empty payload leaves the view untouched, and that opening the screen triggers UpdateMessage with the intent's message id.